The agenda streams list has three related problems. The scroll position saved when scrolling stops is a flat row index, but it is later used as a group index, so with groups expanded the list comes back to the wrong place. When a saved position is restored on recreation, the streams are never loaded at startup, so the list can stay empty. The background load and search tasks also replace the list data off the main thread while the adapter may be reading it. Recreated screens should load their data, return to the correct group and child row, and only change list data on the main thread.

Right now `onScrollStateChanged` waits for `SCROLL_STATE_IDLE` and stores `absListView.getFirstVisiblePosition()` into `groupPosition`. That value is a flat index over every visible row, including the child rows of expanded groups. Every group is expanded after a load, so the flat index overshoots the real group as soon as the first group has children. Meanwhile `childPosition` is never updated from scrolling. The fix is to convert the flat index with `getExpandableListPosition` and split the packed value into group and child with `getPackedPositionGroup` and `getPackedPositionChild`. When the top row is a group header, the child part comes back as -1, so I need to check that the restore code treats -1 as "scroll to the group itself". If the first visible row is a header or footer, the packed value probably isn't a real group or child, so I should look at what those helpers return there.

The second problem is the guard that decides whether to start `loadStreamsTask` during view setup. It only loads when both `groupPosition` and `childPosition` are negative. Any position restored in `onCreate` therefore blocks the load completely, and nothing else in that path fills the list. Having a saved position doesn't mean the data is already there; it only says where to scroll once the data arrives. As I read it, the real reason to skip loading here is when `onStop` has marked the list stale through `needsRefresh`, because `onResume` then starts the load itself. So the guard should check `!needsRefresh`, leave the existing `isReloadBlocked()` check in place, and let the restored position be applied after loading. This also avoids starting a second concurrent load when coming back from a stop.

The third problem is threading. Both `loadStreamsTask` and the search task assign `groups` from their worker threads, while the adapter and the `uiHandler` read it on the main thread. That opens a window where the list sees changed data before `notifyDataSetChanged` runs. I'll have the load task build a local list, use that local list for the stream and presenter name suggestions, and pass it in `msg.obj`. The handler then assigns `groups` just before notifying and rebinding. I'm not adding a lock, because that would still let the adapter see a half-updated state between the assignment and the notify. Handing the data over through the message is the simplest way to make the swap and the notify happen together. The same pattern is being applied to the venue info types and the sponsor groups and map, which keeps things consistent.

One case needs care. When both search filters are null, the search task intentionally leaves the groups unchanged and just shows the list again. In that case `msg.obj` stays null, and the handler has to keep the current `groups` instead of clearing it. That is why the assignment only happens when `msg.obj` is non-null. The unchecked cast is acceptable because only these two tasks send message 1.

Tests should cover four things. Recreating the fragment with a saved position still loads the streams and scrolls to the saved group and child with groups expanded. Resuming after `onStop` loads exactly once. A search with both filters null keeps the existing groups. Scrolling so that a child row is on top records that child row, not just its group.